The explore screen no longer builds. The object holding its views has been reshaped so that the official and room event tabs, the pager and the rank header are kept as untyped references. Several callers are expected to read them back with their own casts. The background rank refresh, which lives outside the fragment, also needs to reach the fragment's views to show or hide the rank header. The explore page must compile again and behave exactly as before: same tabs, same pager paging, same rank header, and the same floating-heart animation and cleanup.

Right now `ExploreFragment` keeps its view holder in a private `binding: UserInfoDao?`. It reads `photoDeleter`, `titleDeleter`, `userInfoInserter` and `photoInserter` as if they were already an `ExploreRankViews`, a `ViewPager2` and two `EventTab`s. It calls `root`, `richTop1`, `floatHeart`, `rankTop`, `cpTop`, `currentItem`, `registerOnPageChangeCallback`, `setTitle` and `setIcon` on them directly. The holder now declares those four fields as `Object`. Its own comment says they are left untyped on purpose, and that callers cast when they read them back. So every one of those member accesses fails to compile.

I could push the types back into the holder, but that goes against what the holder says it is for. It is shared with the gender picker dialog and is meant to stay untyped for these fields. I'll keep the holder as it is and cast at each read site instead. Every read of `photoDeleter` becomes `ExploreRankViews`, `titleDeleter` becomes `ViewPager2`, and the two tab fields become `EventTab`. That covers `bindRankTop`, `showContent`, `onDestroyView`, the animator setup, the scroll-to-top handler, view setup and the cached-result branch. `preferenceInserter`, `floatHeartDeleter` and `featherInserter` are still typed `View`, so those uses need no change. Where a method already takes a local like `foxie`, `native`, `viewPager` or `root`, I cast once into the local and leave the rest of the method alone. That keeps the behaviour identical: offscreen limit 1, adapter set, callbacks registered and unregistered, and official events starting at `selectionProgress` 1f while room events start at 0f.

The second need is access. `refreshRankDataSuspend` is an extension on `ExploreFragment` in another file. It now has to reach the binding's rank header to set its visibility. It can't read a private property, so `binding` has to become visible. Making it `@JvmField var` exposes it as a plain field. That works for the extension, and probably for Java callers that read it too. The cost is that any code, inside or outside the module, can now write it. I accept that, because the fragment still sets and clears it itself.

In that extension, the rank card visibility used to come from `rankCard.cardLayout`. It now has to come from the rank header's `root` after the same cast. The header is hidden when the result has no data, matching the cached branch in view setup, which hides `root` when the cached seed is missing. That file needs the `ExploreRankViews` import. I'll keep the null-seed behaviour the same in both places so the header never shows empty avatars.

Casts are only as good as the constructor. `rankViews` is passed in typed as `ExploreRankViews`, so that cast can't fail. The two tabs and the pager are passed in as plain `View`s, though. If the inflation code ever handed over something else, the explore page would throw a `ClassCastException` on first use rather than failing to compile. The code that builds the holder still needs a look, to confirm it really passes `EventTab`s and a `ViewPager2`. `bindRankTop` still relies on `binding!!`, and its comment says both call sites run while the view exists. The extension should keep running only while the view is alive, probably by checking `binding` for null the way it does now.

A test should check the following. Creating the view sets the pager adapter and the tab titles and icons, with official events selected. A cached or fresh result with a null seed hides the rank header, while a non-null seed shows it and fills the top entries. The floating heart shows only on page 1. `onDestroyView` removes the layout listener and unregisters the page callback without crashing.